The card transaction adapter, along with the report and phone-charge view models, the digital profile adapter and the reports fragment, passes paired values through LiveData using a separate pair type, Pair2, rather than Kotlin's standard pair. This keeps a redundant type alive. Everything should use the standard Kotlin pair so that all callers and observers agree on one pair type.

Right now CardTransactionAdapter declares lastElementLiveData as MutableLiveData of Pair2 holding an Integer and the CardTransactionReportRequestData. When the last row is bound it emits a new Pair2 with getItemCount() and the request data. The comment there notes this fires on every bind of the last row, so observers can get the same count more than once. That behaviour is not part of this work and stays as it is. ReportViewModel, PhoneChargeViewModel, DigitalProfileAdapter and ReportsFragment all use Pair2 the same way. So the type crosses class boundaries: the adapter emits it, and fragments or other consumers cast and unpack it.

I'll import kotlin.Pair and change the field, the getter and the construction site here, and make the same change in the other files. I'm not writing an adapter between the two types. The only reason to do that would be to convert at the edges, and that adds noise for no gain. Any observer of getLastElementLiveData that casts to Pair2 or reads its fields has to change too, and some of those probably live in files I haven't checked yet. Kotlin's Pair exposes getFirst and getSecond, so call sites that use different accessor names need a look. If any leftover code still casts the raw Object to Pair2, it will fail at runtime with a ClassCastException. A test should bind the last position and check that the emitted value is a kotlin Pair holding the item count and the request data.